The live lane cover holder still targets APIs that this module no longer uses. It pulls resources from the shared common mobile UI package, starts the old click trace, loads images through the old loader call, and refers to view ids and a colour helper package that the current layout binding and project no longer provide. It should build against the app's own resources and current helpers, like the Austrian live cover holder. Clicking a live cover should start the time-to-play measurement. Callers also need a simple way to build the holder from a parent view.

Right now LiveCoverLaneHolder takes its R from de.ixviren.common.ui.mobile. On click it calls startTrace with TraceType.LiveCoverClick.key. It binds the still image with loadImage and a placeHolderImageResId argument, sizes and loads into binding.liveCoverImage, and rounds the corners on binding.rootFrame. It also imports ColorUtils from the oe0 package. These references no longer match what the module offers, so the holder is out of step with the rest of the live feature, and probably does not build against the current LiveTvItemBinding.

The sibling LiveCoverHolder, built on LiveTvAustriaItemBinding, is being moved onto the same set of APIs in parallel. That gives me the target: at.zappn.R for resources, startTracking with PerformanceTracker.TimeToPlayTracker.key for the click, app.color.ColorUtils, and liveFrame as the frame id. The metric change is more than a rename. A cover click should start the time-to-play tracker, not a dedicated click trace, so both holders report the same measurement. For the image I switch to loadWithPlaceholders, passing the same URL from getLiveStillImageUrl(CoverLayout.LIVE_LANE), the same null second argument, and R.drawable.fallback_16_9 under the placeHolder parameter name. The image view becomes binding.liveImage, and the outline clip and shape_rounded_corners_live background move to binding.liveFrame.

I could keep depending on the common module's R and only swap the helpers. But the drawable and string resources, fallback_16_9, shape_rounded_corners_live and live_item_content_description, need to resolve from the app package, the way the Austrian holder does it. A half-migrated file would just move the break somewhere else. I also give the companion object a factory that takes a parent ViewGroup and the click callback and inflates LiveTvItemBinding with attachToParent false, matching the one the Austrian holder gets. That way the adapter doesn't repeat the inflation code for each item type. LiveLaneView picks the item type from featureFlags.isAustria, so both paths should be built the same way.

The behaviour I must not disturb stays as it is. adjustViewSize still sets the item's width and height from the pair and keeps the image at 16:9 of the item width by float division with rounding. TIME_FORMAT stays "H:mm". adapterPosition is still read at click time and can be NO_POSITION (-1) once the item is removed, so the callback contract doesn't change. The premium tag, time range and content description logic are untouched. I still need to check that the layout behind LiveTvItemBinding really exposes liveImage and liveFrame, and that the adapter creating these holders is updated to use the factory.

A test should check three things. A click invokes the callback with the cover and its position and starts the time-to-play tracker key. Binding loads the lane still URL with the 16:9 fallback placeholder. adjustViewSize with a width of 320 gives an image height of 180, and a width of 100 gives 56.